The comments in Connecting_issues_Act still say the screen leads into ST_RemoteActivity. The code already starts MainCoreActivity, both from onBackPressed and from the continue path. Anyone reading the class javadoc or the inline notes is sent to the wrong activity when they trace navigation. The comments should name the activity the code really opens.

Connecting_issues_Act serves two roles. When the intent sets isFromCoreRemote, it is a help page, and back just closes it. Otherwise it sits in front of the remote: onBackPressed and the button handler both start MainCoreActivity with FLAG_ACTIVITY_NO_ANIMATION and then close. The class javadoc, the comment in onBackPressed and the "Matches onBackPressed" note all still call the target ST_RemoteActivity. The code's behaviour is correct. Only the prose is out of date, probably left over from when the core remote became MainCoreActivity.

The fix is to update these three comments to say MainCoreActivity and to leave all logic alone. Nothing at runtime changes, so this class needs no new test. The MainCoreActivityTest work on lost TVs and the rescan dialog is related work, not something this fix depends on. It is still worth searching the rest of the project for other comments or strings that mention ST_RemoteActivity.